Several click handlers in SportMenuActivity run SQL statements that have one placeholder (WHERE name = ?) but are given two bind values. The values don't match the statement, so these actions probably fail every time. The exception leaves onClick after the database and helper are closed, which likely crashes the screen instead of doing the delete or query. Each of these statements should get exactly the values it asks for, so the buttons do their work without throwing. The same mismatch appears in other activities and should be fixed there in the same way.

In SportMenuActivity, four handlers open a database through a SQLiteOpenHelper and call execSQL. Three are DELETE statements and one is a SELECT. Each statement filters on WHERE name = ? and receives a String array with two literals. There is one parameter and two arguments, so the statement probably gets rejected for having too many bind arguments. The try/finally closes the database and then the helper, which is the right cleanup, but the comments say plainly that the exception still leaves onClick. So each of these buttons fails every time it is pressed.

One fix the code itself suggests is to widen each statement to take both values, for example name IN (?, ?). I am not doing that. The statement names a single column compared against a single placeholder, so the intent reads as matching one name. Widening a DELETE would also remove rows that no one asked to remove. Instead I keep the first literal in each array and drop the second, and I leave the SQL text, the table names and the close order alone. I apply the same rule to the sibling activities that show the mismatch, including StorageHubActivity, MainMenuActivity4 and HubActivity. In StorageHubActivity, the local secondArg becomes unused and can probably go. Other call sites with two values for one placeholder still need a search.

Using execSQL for a SELECT is a separate question that still needs a look. Its result is not read here. A test should run each affected handler against a table seeded with rows for both the first and the second name. It should check that no exception escapes, that each DELETE removes only the row with the first name and leaves the second, and that the database is closed afterwards.